The library's JSON array wrapper class is misspelled as `JSONArrayPoxy`. Every caller has to import and type that typo. We want it spelled `JSONArrayProxy`, matching `JSONObjectProxy`, so the API reads correctly and the typo stops spreading into new code.

In CatalogListModel, the parse routine imports `JSONArrayPoxy` and takes the "catalogs" array into a local of that type. It then walks it with `getJSONObjectOrNull`. The misspelling comes from the library. `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` both return and construct `JSONArrayPoxy`, so every consumer inherits the name. Adding a correctly named alias or subclass would leave two names for one thing. A straight rename is cleaner. The class, its file and the return types in `JSONObjectProxy` all get renamed. Every import and local declaration across the app modules and the library services and models is updated in the same step.

Nothing about behaviour should move. The null check, the loop and the catch that returns an empty model when "catalogs" is missing or the input is null stay as they are. There is no logic to test here. The build compiling is the check. I should still grep the whole project for any leftover `JSONArrayPoxy` reference, including in files I haven't opened yet.